The `Hero` field called `zone` actually holds the hero's troop class (cavalry, infantry, 军师, and so on). The name misleads anyone reading the class setup, skill menus or stat calculations. It should be renamed to describe what it stores, with no change in behaviour.

The `Hero` constructor copies its `actorGroup` argument into `zone`. Every reader treats that value as a class code. `initHeroes` uses 1 through 7 to pick the subtitle and base stats (骑兵, 步兵, 军师, 道士, 医生, 弓箭手, 滑石车). The skill screen uses 2 through 5 to choose which skill table to draw, the game thread gates the 技能 command on the range 2 to 5, and the calc*Value helpers take it as the class input. Nothing treats it as a map zone. Enemies appear to carry a similar value named `enemyTroopClass`, so `heroTroopClass` fits that naming better than a bare `troopClass` would.

This is a pure rename. The default of 0 and the assignment from `actorGroup` stay the same. Every reference has to move with it: `BattleCanvas.initHeroes` and `computeHeroStats`, the `UiScreen` skill list, the `GameThread` skill gate and stat recomputation, and the tests that assert the 军师 lead is 3. Those tests should keep passing unchanged apart from the field name. Comments that still say "zone" probably need a look too.